In the channel info videos fragment, the field that holds the channel's video grid adapter is named `channelsAdapter`. It does not hold channels. It holds the channel's videos, which the fragment loads, pages, saves, restores, trims and reads back for "play all". The name misleads anyone reading the load callbacks or the trim logic. It also sits badly beside the real `channel` field and `setChannel`. Please rename it so it says what it holds. Behaviour, saved-state keys and the adapter's public use must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

The fragment keeps one `ChannelVideosGridAdapter` in a private field called `channelsAdapter`. It is created in `onCreateView` with the activity and the current `channel`, or restored from the saved bundle under "com.quavilin.channel_info.ADAPTER" and given the activity context again. It then goes inside a `GridToListAdapterWrapper` sized by `channel_videos_in_row`. The same field is used all through the class. The load callbacks check `isEmpty()`, the first completed load takes the cover video from it, and `onSaveInstanceState` clears its callbacks and parcels it. `onResume` and `onPause` attach and detach callbacks, and `onResume` reloads if the data was trimmed. `setChannel`, `reloadVideos`, `getVideos`, the trim path and the retry click all go through it too.

The problem is only the name. "channelsAdapter" suggests a list of channels, as if the fragment were browsing many. This fragment is one channel's info card over a grid of that channel's videos. Next to a `channel` field and a `setChannel` method, the plural name makes it look like there are two channel concepts, and that slows down reading the cover-video and trim logic. The other fragments in this cleanup are getting similar renames toward names that say what a thing is, such as `fbIcon` instead of `fb_icon` and `messageId` instead of `message`.

I'll call it `videosAdapter`. It matches what the adapter holds, and it reads naturally in `getVideos()`, `reloadVideos()` and the `R.id.videos` view. I considered `gridAdapter`, since the type is a grid adapter wrapped for the list. But that describes the layout, not the content, and the wrapper is what the list actually gets, so "grid" there would be ambiguous. Renaming the adapter class is out of scope. `ChannelVideosGridAdapter` already says the right thing, and changing it would ripple into other files for no gain.

The field is private, so every use is inside this class, and the rename has to reach all of them or it won't compile. Nothing outside the file should be affected, though I'll still search for reflective or string-based access just in case. The bundle key strings stay exactly as they are. Changing "com.quavilin.channel_info.ADAPTER" would break restoring state saved before an update, and the field name never appears in a key anyway. Comments that talk about "the grid" or "the cover" stay accurate as written.

The order of calls matters and must not shift during the edit. Callbacks are set before `loadMore()` so the first `onLoadStart`/`onLoadComplete` reach the fragment. Callbacks are cleared before the adapter is parcelled. `setChannel` only touches the adapter when `root` is non-null, which happens after the adapter has been created in `onCreateView`. A mechanical rename keeps all of that, but I'll read the result once to be sure no line was reordered.

No new behaviour needs testing. Existing coverage, if there is any, should still pass. The things worth confirming are the ones a careless edit could break. A saved bundle should round-trip the adapter, cover and trimmed flag. A trimmed, non-resumed fragment should reload on resume. `getVideos()` should still put the cover video in and sort newest to oldest.